Downloading the icon saves a file named just "png", with no base name and no extension, so it does not open as an image. The download should be named "icon.png" and still be sent as a PNG image.

In IconServlet.sendBytes, both the content type and the Content-Disposition attachment name come from the bare string "png". For the MIME lookup this works only by accident. ServletContext.getMimeType takes the text after the last dot, and for "png" lastIndexOf gives -1, so the whole string is used as the extension and maps to image/png. A lookup that expects a real file name would likely not match. The attachment name is the visible bug: the browser saves the file as "png".

I'll use one real file name, "icon.png", for both calls. A name with an extension resolves through the normal path in getMimeType, and it makes the header name sensible. I'm not passing "image/png" straight to setContentType, because then the type and the name could drift apart. I'll update the method comment to match. Everything else, including the stream handling, stays the same. A test should check that Content-Type is image/png and that Content-Disposition carries FileNameEncoder.encode("icon.png").